Every activity that calls the shop API hard-codes its endpoint path as a string literal, for example the repair-user update path in ActivityUpdateRepairUser. This scatters the same paths across many screens, which makes them easy to mistype and tedious to change. All endpoint paths should come from one central place.

Today ActivityUpdateRepairUser passes a base URL plus the literal "shopApi/updateRepairUserInfo.shtml" to PostUtil.PostWithMapBack. Other activities do the same with their own literals, and some paths repeat: "shopApi/productList.shtml" appears in both the product list and product choose screens, and "shopApi/repair2.shtml" appears twice in the repair-create screen. Renaming an endpoint therefore means hunting down every copy. I route each path through a named constant in com.eldaria.ugo.net.URLs, here UPDATE_REPAIR_USER_INFO, and import that class. The base-URL argument stays a literal; I leave that for a separate change so this one stays small.

Each constant has to hold exactly the string it replaces. The request, its map argument and the callbacks stay as they are, so behaviour should not change. It is still worth checking that the URLs class defines every constant these screens now use. A simple test could assert that UPDATE_REPAIR_USER_INFO equals "shopApi/updateRepairUserInfo.shtml", with matching checks for the other endpoints.